Binding classes call the base class's bind step through an unclear one-letter name, ViewDataBinding.a, and the header comments name it that way too. Readers can't tell what the call does. The call and the comments should use the readable name, ViewDataBinding.bind, in every binding.

The deprecated bind(View, Object) in ItemLoyaltyOfferFeatureLayoutBinding casts the result of ViewDataBinding.a(view, R.layout.item_loyalty_offer_feature_layout, bindingComponent). The class header also says the factories end in inflateInternal or ViewDataBinding.a. The inflate side already reads as inflateInternal, so the bind side is the odd one out. Renaming the base method to bind makes the two ends match. Other bindings such as ItemLoginItemLayoutBinding and FragmentEditInputDialogBinding have the same call and the same comment. A few, like the incoming-with-offer and incoming-with-explore bindings, also still call inflation through g. Every caller has to move together with the base class, or compilation breaks.

This is a pure rename. The arguments, layout id and cast stay as they are, so a binding of another class still throws ClassCastException. I'm not adding a wrapper alias, because a second name would keep the confusion alive. A build that compiles all binding classes and passes the existing bind-by-view behaviour is the check that matters.